In the policy agreement screen, the clickable, blue 《privacy policy》 segment of the consent text is held in a variable named germanSS. The name says nothing about what the span is and confuses anyone reading or extending this code. It should be named after its content, with the text's behaviour left exactly as it is.

The code assembles the consent text in a SpannableStringBuilder. It starts from read_private_str1, then adds the privacy policy title wrapped in 《》 as a SpannableString carrying an AgreementSpan and a ForegroundColorSpan of #4A86E8 over its whole length, then adds read_private_str2. The comment above explains that the user agreement title follows the same pattern. The variable germanSS has an unclear name that matches neither the string it holds nor that comment. Renaming it privacyPolicy makes this part read the way the comment describes and leaves a natural parallel name for the user agreement span.

This is a pure rename inside one local scope, so span ranges, flags, colour and click handling stay the same. I replace every reference to it: both setSpan calls and the append. No behaviour changes, so no new test is needed. An existing UI test or a manual check that both titles are still blue and clickable is enough.